The profile screen no longer builds against the rest of the app. It still refers to the old names for the session store, the ad loader, the loading dialog and the ad callback, and it declares its fragment transaction with a type that `beginTransaction()` does not return. The wallet, team and earning screens have the same problem. I want the profile screen to compile against the project's current helper classes and behave exactly as before: banner loaded, and each card opening its screen after the interstitial flow calls back. This matters because the app cannot be built until every screen agrees on these names.

ProfileFragment keeps a `SessionManager` field and builds it in `initViews`. It loads its banner through `AdLoader.loadBanner`. For each card, the notification, earning and team click handlers call `AdLoader.showInterstitial` with a `LoadingDialog` and an anonymous `AdCallback`. Only `onAdTypeChanged` opens the target fragment, and it ignores the type argument. `openFragment` holds the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionHelper` variable. That method returns the support library's `FragmentTransaction`, so the assignment probably fails to compile whatever the other names resolve to. The other references have probably fallen out of step with the helpers the project now uses, so the file does not build.

The fix is to point every reference at the current names. The session store becomes `PreferenceHelper`, the ad entry point `AdManager`, the dialog `AdProgressDialog`, and the callback `AdTypeListener`. The transaction variable becomes `android.support.v4.app.FragmentTransaction`, which needs a new import. I could instead add thin aliases under the old names, but that keeps two vocabularies alive. The sibling screens are moving to the same names in the same pass, so aligning them is cleaner. I still need to check that `AdManager.showInterstitial` takes the same three arguments in the same order, that the new listener still declares `onAdTypeChanged(int)`, and that `PreferenceHelper` has a constructor that takes the activity.

Behaviour should not move. `openFragment` still replaces `R.id.frame_container`, tags the fragment with its class name, adds it to the back stack and uses `commitAllowingStateLoss`. I am not switching that to a plain `commit`, even though TeamFragment's `replaceFragment` uses one. The dialog still passes `true` as its second argument in these click handlers. Navigation still waits for the ad callback, so if that callback never fires, the card does nothing. That was already true, and this rename neither fixes nor worsens it.

The same rename has to reach TeamFragment, WalletFragment and EarningFragment. Those screens also pick up other renames, such as `onError` becoming `onFailure`, `BalanceResponse` becoming `WalletResponse` and `callApi` becoming `request`. Other screens that use the old names probably need the same treatment, which still needs a look. The first test is simply that the project compiles. Beyond that, each profile card should open its expected fragment under the frame container's tag only after `onAdTypeChanged` runs, and pressing back should return to the profile screen.